Check-in results in search do not behave like check-ins elsewhere in the social screens. The check-in row view receives no social controller, so its interactive parts cannot act. Tapping a check-in result jumps straight to the check-in on the map instead of opening the hiker's profile. Search results should offer the same social interactions as the rest of the app.

Right now SearchResultAdapter builds each CheckinViewHolder around a new ItemViewCheckin and only attaches a click listener. The view never gets a social controller, though ItemViewCheckin accepts one through setSocialController. In FragmentSearch, a click on a CheckinItem calls mainScreen.showCheckin with the user and the check-in. I want the adapter to hold a SocialPresenter supplied from outside. Each CheckinViewHolder passes it to its ItemViewCheckin when it is built. FragmentSearch creates one SocialPresenter for itself, hands it to the adapter, and on a check-in click calls openProfile on it with the user.

I keep the adapter free of presenter construction because the presenter needs the fragment. A setter like setListener fits the adapter's existing style better than a constructor argument. One edge case: view holders read the field when they are created. That means setSocialController must run before the adapter is attached, and FragmentSearch does call it before setAdapter. Otherwise the views would receive null. A test should search for a followed hiker's check-in, tap the result, and assert that the public profile opens rather than the map view.